The symmetric encryption helper is harder to read than it should be. Local variables ignore Java naming conventions: one is capitalized like a type, one uses underscores. Some values are wrapped in a mutable holder even though they are assigned once and never change. A holder named `parms` also hides that it collects the decrypted bytes. I want these methods cleaned up so the intent is obvious to whoever maintains them next. Their output must not change: the same salt-prefixed strings, the same decryption results, and the same handling of input that is too short.

Several methods in SymmCryptHelper have naming and structure that get in the way of reading them. The byte-array decrypt path keeps a RefParmHolder<byte[]> called `parms`, which the decrypt callback fills via StreamUtilities.toArray. The AES-256 stream factories each build an Rfc2898DeriveBytes named `BytesGenerator`, capitalized like a class. The AES-128 string encrypt and decrypt methods wrap their salt in a RefParmHolder<String>, and the decrypt side has a `salt_size` local in underscore style.

The holder around the salt is not needed. In both AES-128 methods the salt is assigned once: from generateStrongPassword on the encrypt side, and from StringUtils.substring of the input on the decrypt side. It is never reassigned. A plain String local is effectively final, so the lambdas that call getAES128EncryptorStream or getAES128DecryptorStream can capture it directly. The holder adds indirection through getVal() for nothing. The byte-array decrypt is different. Its lambda assigns a value that the enclosing method reads afterwards, and Java lambdas cannot assign to captured locals. So that holder has to stay. The better fix there is to rename it to `decrypted`, which says what it holds, rather than to restructure it.

I am keeping this to renames and the removal of the two redundant holders. I will not touch the crypto calls, the key and IV sizes passed to bytesGenerator.getBytes, or the control flow. The AES-128 decrypt guard still throws IllegalStateException when the input length is below twice the predicted Base64 salt size. The salt is still the first saltSize characters, and the ciphertext is what follows. The encrypt side still returns the salt concatenated with the encrypted text. RefParmHolder is still used in the byte-array path, so its import stays. Because only locals are renamed, no callers or other files need to change.

The one thing to confirm is that `salt` really is effectively final in both methods after the change. It is declared and initialized in a single statement and not reassigned, so the lambda capture compiles. Renaming `saltSize` has to cover all three of its uses in the decrypt method: the length guard, the end of the salt substring, and the offset where the ciphertext begins.

Tests should pin down that behaviour is unchanged. An AES-128 round trip with a password should return the original text. The encrypted string should begin with a salt whose length equals the predicted Base64 size of the AES-128 IV length. Input shorter than twice that size should behave as before, with whatever the surrounding catch does with the IllegalStateException. The byte-array decrypt should still return the full decrypted bytes. AES-256 encryptor and decryptor streams built from the same password and salt should still interoperate, which shows the key and IV derivation is untouched.